The restart button on the exam simulation results screen needs a click handler that the button widget will accept. The widget takes an `ll.a_2` callback, so the reset action has to be usable in that form. Pressing the button should still send ResetExam to the screen's action callback.

ClickEventAction is a Lambda that implements Function0. Its invoke() passes ExamScreenAction.ResetExam.INSTANCE to the stored callback and returns Unit. The call site in BaseExamSimulationExerciseContent builds this handler, remembers it in the composer, and casts it to ll.a_2 before handing it to ButtonsKt.iconTextButton. The cast fails at runtime because the class does not implement ll.a_2. The revision-click classes elsewhere already implement ll.a_2 by overriding F(), so that interface is the callback type these widgets expect.

I will make the class implement ll.a_2 in place of Function0. I will add F() and have it call invoke(), which keeps the reset in one place, and invoke() itself stays as it is. The case to watch is that the handler is remembered across recompositions and rebuilt only when onNavigate changes. A test should click the restart button and check that the callback receives exactly one ResetExam with no cast failure.